Transaction still registers and unregisters its search-log and stock-code adapters through AppServiceFacade's old observer methods. The facade's registration methods are being renamed, so these calls must move to the new names. Otherwise the screen won't build, and the adapters won't get service updates when it comes to the foreground.

Right now onForeground registers searchLogAdapter and stockCodeAdapter with AppServiceFacade through addObserver, and onRemove unregisters them through removeObserver. The facade is being reworked in several places: host accessors move to getActivity, getPageView and getCurrentPageState, and the service state exposes getSid. Registration now goes through addListener and removeListener, so Transaction has to follow. I only rename the calls. Keeping old aliases on the facade would leave two names for one operation, and the rest of the rework isn't keeping those either.

The pairing needs to stay symmetric. The adapters register when the screen comes to the foreground and unregister on removal, before stockCodeAdapter's keyboard helper is cleared. The ordering and the rest of onForeground and onRemove stay as they are. I should still check whether other callers of the old names remain elsewhere. A test should confirm that after onForeground both adapters get facade notifications and after onRemove they no longer do.